HomeActivity has two lifecycle problems. First, once it is closed, it still hears about chat connection events. A later "logged in on another device" disconnect then makes that dead screen react, for example by starting a new activity. Second, when the activity is recreated, the device pages get duplicated. The restored fragments sit next to freshly built ones, so there is more than one story pager or device page, and the extras have no pager. Wanted: a closed home screen ignores connection events, and a recreated one shows exactly one pager with one device page.

Today HomeActivity registers a connection listener in onCreate by passing a freshly constructed EasemobHelper MyConnectionListener straight to EMClient's addConnectionListener. It keeps no reference to it, so nothing can ever remove it. The teardown method that cancels the MYDEVICE request tag leaves the listener registered. EMClient outlives the activity, so a destroyed HomeActivity keeps receiving disconnects and probably acts on them, for instance by opening another screen. My fix is to hold the listener in a final field, register that field, and remove it in the same teardown where the OkHttp tag is cancelled. I prefer this to a static or application-level listener because it keeps the listener bound to the activity instance that owns it.

The duplication comes from onCreate calling super.onCreate with the saved state. The framework then restores the old StoryHomeFragment and its MyDeviceFragment pages, and initLayout builds new ones anyway. Removing or reusing restored fragments inside initLayout would work, but it is fiddly across both the framework and support fragment managers. Since the layout is rebuilt from scratch each time, passing null to super.onCreate is simpler. I'll leave a comment explaining why, because it looks odd otherwise. The cost is that nothing else is restored from the bundle; that probably doesn't matter here, but the activity's other saved state is worth a quick check.

I need two tests. The first logs in, sets up HomeActivity, then pauses, stops and destroys it, and drains any activities it started. It then disconnects EMClient with USER_LOGIN_ANOTHER_DEVICE, idles the main looper, and asserts that no new activity was started. The second sets up home with bound devices and recreates it after things settle. It then counts StoryHomeFragment in the framework fragment manager and MyDeviceFragment in the support one, expecting exactly one of each.